The category screens' binding code compares variable ids and change-notification field ids against constants from a class called BR2, not against the BR id class that the rest of the binding setup relies on. If the two classes ever disagree, setVariable quietly ignores the view model or theme, and LiveData changes to colours and icons never trigger a rebind. The new-category, edit-category, account and detail bindings should all take their ids from the shared BR class, so that one id source serves all of them and theme updates reach the screens.

Right now ActNewCategoryBindingImpl imports binding.BR2 and uses it everywhere it needs an id. setVariable checks BR2.viewState and BR2.viewModel. setCategory announces its change with notifyPropertyChanged(BR2.viewState). Each onChangeCategory* handler checks fieldId against BR2._all before it sets its dirty bit and returns true. The handlers cover background colour, hint text colour, button icon, text colour, title text colour, secondary background colour, divider colour and button icon tint, and they own bits 0x1 through 0x80. setCategory owns 0x100. Any other field id makes a handler return false, so nothing gets rebound.

The problem is that these ids come from a second class. The ids that callers pass into setVariable, and the ids the LiveData listeners deliver, are probably the ones in BR. A BR2 that holds different values, or that drifts out of step, breaks both paths without any error. The view model or theme never gets stored, and colour changes never mark the binding dirty. The edit-category, account and detail bindings have the same dependency. The account binding even imports a BR2 from a different package, accountbook, so "BR2" does not name one class consistently across the bindings.

I'm switching the import to binding.BR and renaming every use to match. I could instead keep BR2 and make its fields point at BR's values. That would still leave two names for one id space, and each new variable would have to be added to both. Having one class that every binding imports is simpler and harder to get wrong. The constant names stay the same: viewState, viewModel and _all in this file. That means BR must expose those exact names, and I still need to check that it does. In the account binding the whole-object id is called all, not _all, and it also uses accountInfo and account, so BR has to provide those too. If it doesn't, the build will fail there, and that is preferable to a mismatch at runtime.

One oddity stays as it is. In this file the viewState id routes to setCategory, and setCategory notifies BR.viewState. The comment beside it says callers pass the theme under viewState, the same way they do for the edit layout, where the id routes to setViewState. I only rename the constant in that branch and its comment. Whether this routing is correct is a separate question that still needs a look. The handler comments that mention BR2._all also need updating, so they don't point readers at a class the code no longer uses.

The other affected bindings need the same rename. That covers ActEditCategoryBindingImpl, AccountFragmentBindingImpl with its different import path, and DetailFragmentBinding, which checks BR._all for its item model, start date and end date and notifies BR.viewModel. Other files that still reference BR2 probably need the same treatment. After that, BR2 may have no users left, and whether to delete it is a project-wide question I should check.

A test should pin down the following. setVariable with BR.viewState returns true and stores an AppSettings in the category slot. setVariable with BR.viewModel stores the NewCategoryViewModel. An unrelated id does not set either variable. Each onChangeCategory* handler returns true and sets its own bit from 0x1 to 0x80 when given BR._all, and returns false for any other field id. setCategory raises bit 0x100 and fires a property change for BR.viewState.